Shutting down a networked game connection does not end it cleanly. Killing a client connection leaves its reader thread blocked on the socket, and the remote side is never told that the link is gone. Stopping also logs spurious IO errors. Concurrent sends to the same peer can also interleave on the stream. We want clean shutdown, quiet logs and intact messages, so that two-engine network tests can run reliably.

Today, kill() on Client sets m_Running to false, deregisters the listener and interrupts the thread. Interrupting does not unblock a read on an ObjectInputStream tied to a socket, so the run loop stays stuck and the peer never sees the connection end. The fix I see is to close m_Socket in kill() after clearing m_Running. That makes the blocked read throw an IOException and sends the close to the other side. Because that exception is now expected, the IOException handler in the read loop should log only while m_Running is still true, and then return as before. The server's stopAccepting handles accept() the same way, so I am moving its m_Running assignment ahead of the socket close.

Separately, the event-sending path writes to m_Oos from the event thread while the server thread may also be writing the client id to it. Interleaved writeObject calls would corrupt the stream, so I am wrapping the write and flush in synchronized(m_Oos). For this to protect anything, the id-sending code probably has to lock the same object. That still needs a look. A test should start a host and a client on loopback, exchange messages, and then check that stopping one side ends the other's read without error logs.